The fullscreen activity still reaches the zenbevio library through its old entry point, the class `t` in the `sf` package. The library's current shutdown entry point lives elsewhere, so the activity should call that one. It must run before the activity's normal startup, as it does now.

Right now `onCreate` in `FullscreenActivity` calls `t.r(this)` from `com.zenbevio.sf` as its very first statement. Only after that does it call `super.onCreate`, set the `activity_fullscreen` layout and do the rewarded-ad setup. The name `t.r` says nothing about its purpose, and that entry point is probably no longer the one the library expects. The library now offers a clearly named shutdown call in its `mg` package, and the activity should use it instead.

I'll keep the call in the same place, first in `onCreate` and before `super.onCreate`, and pass the activity the same way, so the startup order stays as it is. The old import goes, since nothing else in the file appears to use `t`. The library dependency version probably needs checking so that the new class resolves. A test should confirm the activity still launches, inflates its layout, and that the library call runs before the rest of `onCreate`.